The rewards bottom sheet has fallen out of step with the shared pieces it builds on. The base bottom sheet fragment now expects each sheet to supply its analytics screen config through a getter function rather than an overridden property. The reward row and button-section layouts have also renamed their views, so the fragment no longer compiles against them. The sheet should build again and keep its current behaviour: it lists rewards with image, name and points, handles taps on them, and dismisses from the action button.

RewardsFragment currently overrides a `sheetConfig` property typed as RewardSelection. It observes `viewModel.liveData`. For each reward it inflates an ImageLabelBinding into `vb.firstLayout`, loads the image into `rewardImage`, sets the name and the formatted points label, and wires the click on `content`. The base class contract has moved to a `getSheetConfig()` function returning a Screen, as the other sheets such as ElvetroFragment and CartItemsFragment do. The generated bindings now expose `container` on the button section and `icon` on the image-label row. So the fragment breaks on both fronts.

I'll override `getSheetConfig()` with a Screen return type and keep returning the same `viewState` RewardSelection instance, which means importing `app.analytics.Screen`. ElvetroFragment also renames its `viewModel` field to something specific, so I'll call this one `rewardsViewModel`. That likely avoids a clash with a `viewModel` member or getter in the reworked base class; that still needs a look, but renaming is harmless either way. The binding references move to `container` and `icon`. The inflate parent and the `addView` target must both change to `vb.container` so the layout params match the parent the row is attached to.

Nothing else about the logic changes. The observation stays on `viewLifecycleOwner`, the special-case ID assignment such as `ResourceIds.rewardGiant` stays, and so does the dismiss on `actionButton`. A test should check that the sheet reports a RewardSelection screen, that one row per reward lands in the container with the right image, name and points text, and that tapping the action button dismisses the sheet.